The lambda classes guard their receiver and parameter arguments with an unclearly named helper, P4.h.f, and one class uses a separate Checks class. These null checks should read as the standard Kotlin runtime null-check intrinsics, the same way everywhere, so the code is clear and uniform for maintainers.

In DrawerEntry.f, the itemScope argument is checked with P4.h.f(itemScope, "$this$item") before the composer flag test. The name tells nothing about what the call does, and the same pattern repeats in SettingsContent, TabPositionsLambda and several LazyColumn and NavHost lambdas. SettingsContent also uses P4.h.a for an equality test. DialogButtonListener goes through a third helper, Checks.checkNotNullParameter. I want a single recognizable API, so I switch to Intrinsics.checkNotNullParameter and, where equality is tested, Intrinsics.areEqual. In DrawerEntry I add the kotlin.jvm.internal.Intrinsics import. Some of the other classes spell the name out in full instead of importing it.

The argument order and the message strings stay the same, so the behavior on a null argument should probably be unchanged. I still need to confirm that P4.h.f and P4.h.a behave the same as the intrinsics they are replaced with. I also need to find any remaining callers of P4.h.f or P4.h.a before deciding whether that class can go. A test should check that passing a null itemScope still fails with the "$this$item" parameter name.